A kept stress run report does not record which environment the run was made against, so a run can't be traced back to the environment it used. Saved plans should also carry the time they were last updated, so a plan's edit time is tracked.

Right now, when a plan finishes and a folder is set, StressTestService builds a StressRunReport from the plan id, title, start time, end time and step reports, and then saves it to history. The run being executed already knows its environment, but that value never reaches the report. A kept run therefore can't tell which environment it hit. I'll pass run.environment into the report as a named argument. Since the argument is named, the report type probably has a defaulted environment parameter, and older reports without one should still load. The report type and its serialization need a check to confirm that.

When a plan is saved, the method stamps a copy of the document with the clock and hands that copy to savePlanIn and back to the caller. That stamp goes into savedAt. The plan document field is being renamed to updatedAt, so the stamp moves there, and the comment about the copy still applies. Any other readers of savedAt need a look, because plans written earlier may still carry the old field name. Tests should check two things: that a saved run report includes the run's environment, and that the returned plan's updatedAt is the clock value and matches what was written.